The wallpaper details screen works, but its code is hard to read and change. It builds Glide and Picasso requests by hand, assembles Picasso's shared instance itself, adds its page listener by editing a ViewPager field directly, and fills the bottom-sheet builder through unclearly named fields. Any library upgrade can break it, and nobody can tell what it does at a glance. I want the screen to use each library's normal public API, with the same visible behaviour: rounded, cropped pages, the remembered position, saving to "FF Wallpapers", and the "Set wallpaper on" sheet.

Right now DetailsActivity reaches into its libraries by hand. For each wallpaper page it gets a RequestManager through `Glide.b(this).f.b(this)`. It then constructs a `RequestBuilder` directly and chains calls named `x`, `d`, `i`, `s` and `v`, with `CacheStrategy.PRESET` and an `ImageOptions` that combines `PrimaryTransformation` and `SecondaryTransformation`. The save button lazily builds a Picasso singleton from a downloader, cache, executor, stats collector and dispatcher. It then creates a `RequestCreator`, computes a cache key, and either saves a cached bitmap synchronously or submits a `PicassoRequestAction`. The page listener is a `ViewPager.h_2` with methods `a`, `b` and `c`, pushed into `viewPager.R` after a null check. The bottom sheet is configured by assigning fields `c`, `b` and `d`, inflating the menu into field `a`, and then wiring a dialog's `l` field. Even the file name goes through `t0_2.d`.

None of this is wrong in effect, but it depends on internals whose names are unclear and which can change under any dependency bump. Each of these libraries already has a documented entry point for the same job, so I am replacing the hand-built code with the public calls.

For the pages, I use `Glide.with(this)` and then `load(wallpaperId)`. I chain `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()`, and a `RequestOptions` transformed by a `MultiTransformation` of `CenterCrop` and `RoundedCorners(16)`, then `into(tempImageView)`. The current chain's single-letter calls and the two custom transformations have unclear names. So the cache and animation choices and the 16px radius are my reading of the intended look, and they need a visual check against the current pages. The page listener becomes a real `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. `onPageSelected` keeps the existing body that stores `currentPosition` in preferences. The file name becomes plain `filename + ".jpg"`. The sheet becomes `BottomSheet.Builder` with the dark style, `title("Set wallpaper on")`, `sheet(R.menu.bottom_menu)` and `listener(...)`, then `builder.show()`. The click handler body stays as it is.

For saving, `Picasso.get()` replaces the manual singleton, and `picasso.load(permissionCheck).into(target)` replaces the cache lookup and action submission. Picasso already does the cache-hit fast path and cancels stale requests for the target. I keep the explicit checks in front of it: a zero resource id still throws "Resource ID must not be zero." and a null target still throws "Target must not be null.". The old code threw "context == null" when the provider context was missing. Picasso's own initialisation now covers that case, probably with a different failure.

This has knock-on work. `WallpaperSaver` must stop implementing `BitmapCallback` and implement Picasso's `Target` instead. Its `saveBitmap` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, with empty `onPrepareLoad` and `onBitmapFailed`. Picasso probably holds targets weakly, so keeping the saver in `activity.wallpaperTarget` matters and should stay. I also need to remove the now-unused imports of the in-house loader, transformation and cache packages. Other callers of those packages still need a look before anyone deletes them.

Tests should cover several things. Swiping the pager updates the stored position. Saving with a valid drawable id writes a JPEG into "FF Wallpapers", both on a fresh load and on a second save that hits the cache. A zero id throws before any request. The bottom sheet shows the "Set wallpaper on" title with the menu items, and each choice still shows the "Wallpaper successfully set" toast. A screenshot comparison of a page would confirm that the crop and corner rounding match what users see now.